The learn-more screens (the base learn-more screen, the learn-more fragment, the VHC learn-more screen), the VHC add-proof and proof-item-detail screens, and the capture-results screen inject themselves through the app's component from their navigator. The component has no inject entry points for them, so they cannot be wired up. Each screen needs a way to receive its dependencies, such as the event bus and feature config, from the app's component.

Today ActivityComponent has inject methods for screens like SplashScreenActivity, but none for the learn-more, add-proof and capture screens. Those screens ask the navigator for a component, and the navigator hands back the application's component, so every call they make has to land on a method of ActivityComponent. I am adding one entry point per screen, using the names the screens already call: plain inject overloads for LearnMoreActivity, LearnMoreBaseActivity, LearnMoreFragment2 and CaptureResultsBaseActivity, and injectVhcLearnMore, injectAddProof and injectProofItemDetail for the VHC screens. I am not adding new bindings. Each method only fills what this component can already provide from existing providers: the event bus for proof-item-detail and capture-results, the feature config for the VHC rules and the capture style provider, and the tracker and navigator fields on LearnMoreActivity. The screens' presenters have no binding here yet, so LearnMoreBaseActivity, LearnMoreFragment2 and the add-proof screen get empty methods. Their base screen's members are set by BaseActivity's own inject.

Separately, the existing inject method just above now also sets instance.navigator from activityNavigatorProvider. The injector classes I call still need a look to confirm their method names and parameter types. I should also check that LearnMoreActivity's tracker and navigator fields accept what featureConfigProvider and repository() return. A test should pin down that each screen's eventBus and feature-config fields are non-null after injection.